The generated injection factories for the HTML renderers, and many others across the app and SDK, are written against provider and factory types imported from a package called `unnamed` (`Provider3`, `ProviderFactory`). Those are not the types the dependency-injection runtime uses. That keeps these factories out of line with the rest of the graph and makes them hard to wire or maintain. The factories should be written against the runtime's own provider and factory types, and they should keep building renderers exactly as they do today.

Right now `EventHtmlRenderer_Factory` implements `ProviderFactory`. It holds three `Provider3` fields: one for `MatrixHtmlPluginConfigure`, one for `Context` and one for `VectorPreferences`. It takes the same three types in its private constructor and in the static `create` method. According to its comment, all three providers are read on each get(). The problem is only in the types. The unclearly named `Provider3` and `ProviderFactory` from `unnamed` stand where dagger's `dagger.internal.Provider` and `dagger.internal.Factory` belong.

I will switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory`. I will retype the three fields, the constructor parameters and the `create` parameters to `Provider<...>`, and declare the class as implementing `Factory`. I could add adapter wrappers that convert between the two provider types instead. That would leave two parallel abstractions, so I am rejecting it. Field names, constructor order and the body of `create` all stay the same. The class still implements a raw `Factory` with no type argument. The `ColorProvider` and `WifiDetector` factories are parameterised, so I will probably want to check whether this one should be too. I am keeping it raw here so the change stays a plain type swap.

The same swap has to happen together in `EventHtmlTableRenderer_Factory`, `GptTimeLineViewModel_Factory`, `TemporaryFileCreator_Factory`, `ColorProvider_Factory`, `WifiDetector_Factory` and the other factories. Any caller that passes `Provider3` instances into `create` will stop compiling until it is updated. That needs a look across the modules. A test should build the factory from dagger providers and check that get() reads each provider on every call. It should also check that the renderer is constructed from the values those providers return.